On the Discover tab, the banner at the top can stay empty when the app opens on a slow connection. The banner's pictures come from their own request, but they only reach the banner when the activity list's answer arrives. If the banner's answer comes after the list's, the pictures never show until the user pulls to refresh. The banner should show its pictures as soon as they arrive, whichever answer comes first. The Discover test should also check this on the first load, not only after a refresh.

In TwoFragment the banner request loops over the returned activities and adds each getActivityPicture() to strings. It never hands that list to hztlist. The only call to hztlist.setData(strings, null) sits in initData's success callback for the activity list, next to setmAdapter. So the banner gets whatever strings holds when the list answer arrives. If the banner answer is still on its way, the banner is set with an empty or partial list and stays that way until another list response comes in. The comments in both places say this outright. It is a race between two independent requests, and it loses whenever the banner is the slower one.

The smallest fix is to also call hztlist.setData(strings, null) at the end of the banner callback's success branch, once strings is filled. I keep the call in the list callback, because when the banner answers first that later call is what shows the pictures alongside the adapter. Whichever answer lands last, the banner ends up with the full list. I considered chaining the two requests, or only ever setting the banner from its own callback. Chaining slows the first paint, and dropping the list-side call risks the case where setmAdapter has not run yet when the banner answer arrives. Setting the data from both places is idempotent enough. The comment in the list callback needs rewording to say the banner request hands the pictures over again when they arrive, and the stale comment in the banner callback goes away. Whether setData before setmAdapter renders anything on its own probably needs a look, but the list callback covers that order anyway.

The test today only simulates the slow banner during the pull. It launches MainActivity and checks the list before installing the delaying address array, and the `held` flag makes the wait fire only once. So the first load, where the bug actually shows, is never exercised with the banner arriving late. I move the overridden `contains` onto the first activity's address before launch and drop `held`, so every banner lookup for "3" waits 1000 on server.api. The first load then has the banner answer trailing the list's. I raise the settle to 2500 so both answers have landed.

Right after that first settle, the test should assert that the pager's adapter has 4 pages and that each page shows a picture with a non-null drawable. That catches the empty banner directly. The list checks and click-throughs stay as they are, now inside the try so the finally still restores `address` and `activityEnd`. I also move the `activityEnd` change to "2020-01-01" down to just before pull(list). That way the first load sees all activities, and the refresh drops the fourth one, leaving "高佣专享" at row 3 and no row 5.

Turning the pager to a page and finding the child whose left edge matches getScrollX is needed both on the first load and after the refresh. So I pull it into a small helper that sets the current item, settles, asserts the drawable and returns the ImageView. It throws an AssertionError naming the page if no child lines up. After the refresh I re-read the pager from the banner's first child in case it was rebuilt.

After the pull, the test asserts the adapter count equals the three expected titles. It clicks each picture and checks that the started intent's beanList title is among them. That pins down that the refreshed banner drops the ended activity rather than keeping stale pictures.